The keyboard open/close listener stops working after the app is paused and resumed, because the layout listener is removed on pause and never put back. Keyboard events should be detected again after returning to the screen, without the listener being attached twice.

Right now `KeyboardEventListener` adds its `layoutListener` to the content view's `viewTreeObserver` in `registerLayoutListener`. The `ON_PAUSE` lifecycle handler calls `unregisterLayoutListener`. Nothing adds it back, and the doc comment admits that the listener "is not added again on resume." So once the activity pauses, for example when another screen or dialog comes up, keyboard visibility changes go unnoticed for the rest of the listener's life.

I'll add an `ON_RESUME` handler that calls `registerLayoutListener`, and fix the comment to match. The tricky part is the first resume. The listener is probably registered already at construction (that call site still needs a look), so the first `ON_RESUME` could attach it a second time. `ViewTreeObserver` would then deliver duplicate callbacks. Rather than track state with a flag, I'll have `registerLayoutListener` remove the listener before adding it. Removing a listener that isn't present is harmless, so registering becomes idempotent. A test should pause and resume, toggle the keyboard, and check that the callback fires exactly once.